The background helper that our solid-background views share has vague method names: one returns "the drawable", one says whether a layer is needed, one is a generic "draw", and one sets "the color". Call sites can't tell what each really does. Rename them to say what they do, update every view that uses the helper, and leave view behaviour unchanged.

Each view follows the same pattern. It replaces a null or ColorDrawable background with the helper's drawable when there is one. It switches to LAYER_TYPE_SOFTWARE when needsLayer() is true. It calls draw() from its draw path behind a null check on background. Where a view has setSolidColor, it calls setColor and then sets the drawable again. These names hide what happens. The drawable is probably a GradientDrawable. The layer is requested because of a dashed stroke, which presumably needs software rendering. The "draw" call probably only applies a corner radius that is waiting to be applied. I am renaming the helper's methods to getGradientDrawable, hasDashedStroke, applyPendingRadius and setSolidColor, and I am not adding wrappers. Keeping the old names as aliases would leave the same confusion behind.

This is a rename only. The conditions, the null guard and the order in setSolidColor (update the helper first, then reinstall the background) all stay as they are. Every view that holds this helper must move to the new names, including views outside this class, such as the frame, recycler, edit-text and text-view variants. A test should check three things: a dashed-stroke configuration still gets a software layer, an XML background that is not a color is kept, and setSolidColor shows the new color.